Each module's test helper object (Retires in the retire tests, Shell in the app shell tests) carries its own copy of the same plumbing: logging in, reading the stub database, waiting on a condition, reading toasts and view texts, clicking, and catching the last started activity. That duplication should live in one shared place that every module's tests use.

Right now RetireActivityMainTest calls Retires.login() and Retires.started(). Other retire tests also use Retires.db(), Retires.until, Retires.texts and Retires.toast. The shell tests do the same kind of thing through Shell.click, Shell.started, Shell.until, Shell.texts and Shell.toast. These are generic Robolectric chores with nothing retire- or shell-specific in them, so they are probably near-identical copies that will drift apart. I'm moving them into a common Tests object in com.solmetix.common. Retires.open, Shell.logIn/loginScreen and the argument-free Shell.launch() stay where they are because they know about their own module's routes and screens.

In this file the change is mechanical. I add the import and switch login() and the three started() checks to Tests. Retires.open<RetireActivityMain>("order/test") stays. In another retire test, setUp is written as a block body, { Tests.login() }, instead of an expression body. I'm not sure of Tests.login's return type, so the block keeps the @Before method returning Unit either way. The existing assertions stay exactly the same, so passing tests are the check that the shared helpers behave like the old ones: each click has to launch RetirePublicActivity, RetireGrabActivity and MyOrderActivity in turn. Once no caller is left, the old copies in Retires and Shell still need removing.